The icon accessors in ThemeManager carry window-chrome and action names such as close, minimize, maximize, open, save, add, edit, refresh, info, warning, error and help. They actually hold radio-button and switcher state icons loaded from the icon palette. Anyone reading the decorator or the radio press listener sees a radio button being given a "save" icon as its rollover state and has to trace back through the loading code to understand it. The fields and getters for these state icons should be named after the radio or switcher state they represent, matching the palette's own names, with no change in behaviour.

The loading method in ThemeManager pulls each state icon from iconPalette and stores it in a static field whose name has nothing to do with its source. getRadioOffIcon goes into closeIcon, getRadioOnPressedIcon into minimizeIcon, getRadioOffPressedIcon into maximizeIcon, and so on through the switcher icons, ending with getSwitcherOnDefaultIcon in helpIcon. Each field has a public static getter with the same misleading name and a javadoc that describes a close, save or help icon. The consumers show the confusion clearly. DefaultComponentDecorator sets a radio's rollover icon from getSaveIcon and its disabled icon from getAddIcon. RadioPressListener needs a comment explaining that "minimise" and "maximise" really mean pressed on and pressed off.

Nothing here is broken at runtime. The mapping from palette to consumer is already correct, so the need is readability. The cheapest way to make the code honest is to name each field and getter after the palette method that fills it: radioOffIcon with getRadioOffIcon, switcherOnDefaultIcon with getSwitcherOnDefaultIcon, and so on. I also rewrite each javadoc to describe the state. I considered adding thin aliases and keeping the old getters deprecated, but these are internal theme accessors. Keeping names like getCloseIcon alive would only preserve the confusion. A clean rename is clearer, and the compiler will flag every caller I miss.

Two fields do not fit the pattern. deleteIcon holds getRadioOffDefaultIcon and searchIcon holds getSwitcherOnPressedIcon. I am leaving them out of this pass because I have not yet checked who uses getDeleteIcon and getSearchIcon. They clearly deserve the same treatment and still need a look, but I would rather not widen this rename without knowing their callers. logoImage and backgroundImage are also loaded in the same method and are outside this rename.

The callers are what has to move with the rename. In DefaultComponentDecorator, the radio setup switches to getRadioOffIcon, getRadioOnIcon, getRadioOffHoverIcon and getRadioOffDisabledIcon. The switcher setup switches to getSwitcherOffIcon, getSwitcherOffPressedIcon, getSwitcherOnIcon, getSwitcherOffHoverIcon, getSwitcherOffDefaultIcon and getSwitcherOnDefaultIcon for the plain, pressed, selected, rollover, disabled and disabled-selected states. In RadioPressListener, mousePressed picks getRadioOnPressedIcon when the radio is selected and getRadioOffPressedIcon otherwise. Its comment is reworded to say the same thing without the minimise/maximise detour. Beyond those two files I should search the project for any remaining calls to the old getter names, since they are public. Anything outside the build, such as reflection or scripts, would not be caught by the compiler, so that search matters.

Edge cases are few because behaviour is unchanged. The main risk in a mechanical rename is crossing two wires, for example storing the pressed switcher-off icon into switcherOnIcon. The old names give no hint of which is which, so I want every field to carry exactly the name of the palette getter that feeds it, and every getter to return its own field. That one-to-one naming is the check. Each assignment line reads as palette state in, same state out.

A test should pin that correspondence down. For each renamed ThemeManager getter, after the icons are loaded, the test should assert that it returns the same instance the matching iconPalette getter produced. The radio-off hover icon should be the palette's radio-off hover icon, the default switcher-on icon the palette's default switcher-on icon, and so on. A decorator-level check is also worth having: a decorated radio should report the radio-off, radio-on, hover and disabled icons in the right slots. A pressed selected radio should get the pressed radio-on icon and an unselected one the pressed radio-off icon. That catches any swapped assignment the rename could introduce.